The home feed test reaches into the top slider by casting its first child to a specific pager class, and it spells out fully qualified view group names inline. That ties the check to one widget's internals and makes the assertion hard to read. The test should still confirm that the top slider, notification slider and featured image slider are populated, without depending on which pager class sits inside the top slider.

Right now theFeedFillsTheSlidersTrailersAndFeaturedSections looks up c_viewPager_home as a plain View. It casts it to android.view.ViewGroup, takes child 0, casts that to androidx.viewpager2.widget.ViewPager2, then takes that view's child 0 as a RecyclerView and expects an adapter item count of 3. The only thing the test uses from ViewPager2 is getChildAt, which any ViewGroup provides. So naming ViewPager2 adds coupling and buys nothing. If the slider's inner container ever stops being exactly that class, probably because of a library change, the cast fails even though the RecyclerView underneath is still there. I'll type topSlider as a ViewGroup directly, since findViewById is generic, and treat its first child as a ViewGroup too. I'll also import ViewGroup so the notification slider and imageSlider2 lines can drop the fully qualified name.

The counts stay the same: 3 for the top slider's RecyclerView, 3 for home_notif_slider's ViewPager, 8 for imageSlider2. The test should keep pinning exactly those numbers, so that nothing is weakened by the tidy-up. The walk still assumes the RecyclerView sits two levels below c_viewPager_home. If that structure moves, the test should fail loudly rather than pass. The sliders test is gaining coverage of the notification arrows with the same ViewGroup-then-ViewPager lookup, so the two files read consistently.